After the user home tab's view is torn down and built again, it probably stops reacting to avatar-update broadcasts. Teardown can also crash if the receiver was never registered. Avatar updates should keep arriving across view recreation, and teardown should never throw.

Right now onDestroyView uses the broadcastReceiver field itself as the "is registered" marker. It unregisters when the field is non-null and then sets it to null. The field is only assigned a receiver once, at construction. So if the fragment instance survives and its view is recreated, the code that builds the IntentFilter for UPDATE_USER_AVATAR_ACTION probably ends up passing null to registerReceiver. The avatar listener is gone for good. The reverse case is also wrong: the field is non-null from the start, so onDestroyView tries to unregister even if registration never ran. That throws IllegalArgumentException. I still need to check whether that registration path always runs.

I'll keep the receiver object intact and track registration separately with a boolean. It gets set right after registerReceiver succeeds and cleared right after unregisterReceiver. The existing comment should then talk about clearing the flag instead of nulling the field. Tests should cover three cases. First, destroy and recreate the view, then send the broadcast and check it is handled. Second, call onDestroyView twice without an exception. Third, call onDestroyView before any registration without an exception.